Several names in the TRTCPlayer dialog say something different from what they hold. The boolean given to startLocalPreview is called anchor but is the front-camera flag. The argument to dealVideoPlay is called available but is true when video has just stopped. The zoom-disabling helper is called dealTXVideoValue. A lambda parameter is named PopupWindow, which looks like the class. Others are publicOndemand and HDRemoteUid. Please rename these so each says what it means, so that later readers don't misread the camera, video-stop and visibility logic. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change. Several identifiers mislead. In the small-window path, the local `anchor` is computed as `trtcUserParams == null ? true : trtcUserParams.isCamera()` and then passed as the first argument of `mTRTCCloud.startLocalPreview`. That argument is the front-camera choice, so `anchor` reads as if it were `trtcHolder.isAnchor()`. That is a real trap, because the same method family uses `isAnchor()` nearby. I'll call it `frontCamera`.

`dealVideoPlay(String userId, boolean available)` is worse. Its own doc comment admits that the flag is the inverse of the camera state, because setVideo passes `!available`. So `available == true` means the video stopped. The condition that stops the remote view and clears the main slot reads `... && available`, which looks backwards to anyone skimming. Renaming it to `videoStopped` and updating the comment makes that branch read correctly. Every use of the parameter inside the method has to change with it. The callers don't need edits, since they pass it positionally.

`dealTXVideoValue` says nothing about what it does. The comment above it explains that it turns off `mEnableZoom` on the TXCloudVideoView through reflection. `disableVideoZoom` states that directly. It is private, so the only call sites to update are in this class: the end of the main setup, the small-window close path, and the small-view update. I need to catch all three or it won't compile. I'm keeping the helper's body, including the reflection, as it is. Changing how it works is out of scope.

The menu click lambda names its first parameter `PopupWindow`. That shadows the Android class name visually and breaks Java naming convention, so `popupWindow.dismiss()` is clearer. It is purely local to the lambda. In `setPublic`, `publicOndemand` becomes `isPublic`. The method name and what it does stay as they are. Only the parameter and its uses in the toast, `trtcParams.setPublic`, the `ivPublic` visibility and `menuPopupWindow.setChecked` change. In the fade logic, `HDRemoteUid` holds `Math.max(0, mAllRemoteUidLists.size() - 1)`. It is a count, not a uid, so I'll call it `otherUserCount`. The comparison to 1 stays as it is.

I considered deeper fixes instead. One is flipping dealVideoPlay's parameter to a true "available" meaning and changing the callers. Another is folding the front-camera default into the params object. Both would touch call sites and risk changing behaviour. The goal here is to make the existing semantics legible, not redesign them. Renaming keeps every boolean value and branch the same, which makes the change easy to review. Public API is a concern only for `setPublic`, and renaming a Java parameter doesn't affect callers. The other names are private or local.

For verification, nothing new needs a test. The build has to succeed with no remaining references to the old names. Existing behaviour should hold. The main and small video views should still have zoom disabled. Starting the local preview should still honour the stored camera setting, and it should still be skipped when there are no params. The main view should still release when its user's video stops, and setPublic should still show the matching toast and badge. A quick manual pass over the menu should confirm it: toggling mark, public and camera should still dismiss or show loading as before.